The helpers in AppHelpers no longer build against the current shapes of the types they use. StatusWrap is now generic and exposes its payload as response and a boolean isMoreAvailable. The root-controller composition local and its holder field have other names, and EditLocationState carries a location rather than an effect key. The helpers need to match these so the edit-location screen builds and runs again.

Today requireValue casts the response's b to a raw StatusWrap and returns its data, and isSuccessful reads success from the same object. Neither member exists any more: StatusWrap now takes a type parameter, holds its payload in response, and its only boolean is isMoreAvailable. I'll cast to StatusWrap<*>, keep the null-safe cast and the non-null assertion so a missing payload still fails loudly, and return response. For isSuccessful the only flag left to read is isMoreAvailable, but that is not obviously what "successful" means, so I need to look at each caller and decide whether it should keep using this helper or check something else.

In ViewModelScreen, the nav controller is read through composition local NavRoutes.navController, and RootControllerHolder exposes it as rootController. The launched effect for the edit-location screen should key on EditLocationState.location. EffectLambda moves the map camera and marker to that location, so keying on it reruns the move whenever the location changes. The TopBarLambda and ContentLambda arguments stay as they are. A test should check that requireValue returns the wrapped response and throws when it is null, and that changing the location reruns the camera effect.